After a video is published, its appearance on the nearby tab's 附近视频 page is not reliably right. The page should credit the video to the account that posted it, showing "<nickname>的原创". A like given there should still be shown when the page is opened again, and so should taking the like back, instead of the page falling back to a stale state. This is part of issue 55. The existing publish job stops at the topic history, my short videos and playback, so nothing guards what viewers see on 附近视频 for a freshly published video.

Job 67 currently logs in without keeping the account. It records a section, edits it, sets the cover and publishes with topic and location, then waits for the release screen to finish and checks the "发布成功，进入待审核阶段" toast. After that it checks only the topic picker's history, my short videos and Qiniu playback. The nearby tab's 附近视频 page, where other users meet the video, is never opened. So a wrong author label or a like that does not survive a reload would pass unnoticed. Issue 55 covers both. The app-side fixes are elsewhere; here I want the job to pin the outcome.

To check the author I need the logged-in user's nickname. I'll keep the LoginBean that Session.login returns as me and expect me.getNickName() + "的原创" among the playing page's texts. I'll match the whole phrase, not just the nickname, because the label format is part of what should be right.

Reaching the page needs a small helper in this class. It opens TabMainActivity fresh, clicks rbLive to get to the nearby tab, and finds the NearbyFragment. It then clicks its "附近视频" tab, locates NearbyVideoPlayerListFragment with VideoRulesTest.findDeep, and waits for its mRecyclerView to have a playing page. NearbyJobsTest already has nearby() and tab() for exactly this. They are package-private and NearbyJobsTest sits in a different package, so I'll make both public rather than copy them. Other tests' videos may be listed before ours, so the helper swipes with the existing swipe() until the playing page contains "海边的日落", at most 5 times. If the video never appears, the helper returns whatever is playing and the next assertion fails on its texts. That is clearer than looping forever.

For the like, opening the page anew each time matters. A like that only flips the in-memory view would look fine on the same page, but what I want to prove is that the state comes back from the server on reload. So for liked in true, then false, I open the page, click rlLike, and wait until tvLike's isSelected equals liked. Then I open the page once more and assert the selection. Running false after true checks that an unlike also holds, not just a like. It also leaves the video unliked for anything that runs after.

Edge cases: the helper waits with awaitDrawn before reading playing(list), since the list fills asynchronously. The click's effect is awaited the same way, because it goes through the stub server. The second open asserts directly, because by then the data should already be there. If the new video is only listed after moderation, the check would fail. The toast says it enters review, so I'll have to see whether the stub lists pending videos. Probably it does, since my short videos already list it.

I'll place the checks right after the publish toast and before the topic history, keeping the job's existing order otherwise, and extend the Javadoc to say 附近视频 shows the video with its author's name and keeps a like on it. New imports are LoginBean, NearbyVideoPlayerListFragment and NearbyJobsTest.